The scanner flow, permission dialogs and version checks depend on bare literals: raw API levels such as 26, 21 and 23, a button index of 0 meaning "go to settings", and a "scan_result" string typed separately where the scanner writes its result and where the main screen reads it. A typo or a change on one side would quietly break scanning or send taps to the wrong action. I want these values expressed through named, shared definitions, with each side of the scan hand-off using the same one, and no change in behaviour.

In MainActivity, gotoSet picks the notification-settings intent by comparing Build.VERSION.SDK_INT against 26 and 21. Both permission dialogs treat which == 0 from the custom AlertDialog's listener as the "open settings" button. In onActivityResult for REQUEST_CODE_SCAN, the decoded text is read with getStringExtra("scan_result"), and ScanActivity writes it with putExtra("scan_result", result). The risk is that these pairs are linked only by matching literals. Nothing ties the reader to the writer or the index to the dialog's button layout, so a reader has to look up what 26 means or which button is 0.

For the API levels I am using Build.VERSION_CODES.O and LOLLIPOP here, and M for the 23 check in ScanActivity. These are framework constants with exactly those values, so the branches behave as before. For the extra key I am adding one constant in the existing Config class and referencing it from both ScanActivity and MainActivity. That way the key cannot drift, and I do not have to invent a helper for building the result intent. For the button index, the constant belongs on com.fenberia.coffice.dialog.AlertDialog, as PRIMARY. The dialog defines which index each button reports, so the name should live with it and not in each caller. I am writing it fully qualified in MainActivity because the name AlertDialog may clash there.

The edge cases are mostly about value equality. PRIMARY has to hold the index the dialog actually reports for the positive label, which is presumably 0, and I need to check that against the dialog's click wiring before relying on it. The Config key should keep the value "scan_result" in case anything outside these two activities reads or writes that extra. ScanActivity's comments still mention the literal key and "Index 0", and they probably need updating so they do not contradict the code. While sweeping for the same kind of literal, other spots are worth replacing too: FaceActivity's -1 brightness becomes BRIGHTNESS_OVERRIDE_NONE, ProtocolDialog's background colour 0 becomes Color.TRANSPARENT, and SharePlugin's share type 4 and its hard-coded log tag become named values. Each of these has to keep the same numeric value.

A test should pin down the scan round trip. A result that ScanActivity puts into its intent must come back out under the key MainActivity reads, and the constant's value should stay "scan_result". It should also check that clicking the positive button of AlertDialog reports PRIMARY, so both permission dialogs still open the settings screen. Finally, gotoSet should still pick the same action and extras on either side of API 26 and 21.